The shared crawl-results and row-data types have been renamed across the codebase, and the display manager that shows match columns for every custom extractor no longer builds against them. Please bring it in line with the current API so that it again adds the extraction match columns for a row and restores saved column visibility for the right crawl side. Nothing visible should change: the same columns should appear and the same extractor limit should apply. The work matters because custom extraction tabs in both normal and comparison crawls depend on this class.

Today the class holds a `CrawlStateProvider`, takes `AbstractCacheableData` rows, and passes a `CrawlStorageType` through its restore path. In `addColumns` it reads `getHeaderMap()` and `getContext().getCrawlState()` from the row. When it restores saved indices, it reads the extractor limit from `results.getState(storageType)`. New columns go into the map under `getDescription()`. All of these names have been replaced elsewhere. The provider is now `CrawlContext` with `getSession`. The side enum is `DiffType`. The row type is `AbstractLink`, which exposes `getHeadingsByLevel()` and `snapshot()`. The column label getter is `getDisplayName()`, and `AiPromptColumn` now overrides that getter. So this file is simply out of date.

I plan a direct rename and not a bridging adapter that keeps the old names alive. The sibling `SingleCustomExtractionDisplayManager`, `AiPromptColumn` and `ParityUtils` are all moving to the new names in the same way. A shim would leave two vocabularies for one concept. The constructor still passes `results` to the `AbstractPersistentColumn` super constructor, so that base class probably needs to accept `CrawlContext` too, and I'll check it. The overridden read method and the abstract signatures it implements also have to agree on `DiffType`.

The detail that can go wrong quietly is the column map key. The comment says columns are stored under their description, which is assumed to equal the formatted name used for the lookup. `AiPromptColumn` used to return `formatLabel(aiPrompt, promptIndex)` from `getDescription` and now returns it from `getDisplayName`. If I kept calling the old getter, or whatever the base class now returns for it, the key could stop matching the lookup. Then every restore would create a duplicate column instead of reusing the existing one. So the put has to use `getDisplayName()`.

Other behaviour should stay as it is. The maximum extractions still comes from the session for the given storage type, and saved extractors at or above it are still skipped. A column that is already visible is still not appended to `columnList` again. A test should restore a serialized index map for both `CRAWL` and a diff side and assert the following. Only extractors below that session's limit produce columns. Each column is keyed by its display name, so looking it up a second time returns the same instance. Restoring twice does not add duplicates to the list. A row-based `addColumns` call should yield the same columns as the restore path for matching indices.